On the Sangam game screen the bid total sent to the server can disagree with the individual bets that are actually submitted. An amount of 10000 or more is left out of the bets but still counted in the total. An amount that drops below the minimum keeps its old value in the total. Placing a bid with no date selected can crash the request. The submitted total should equal exactly the bets that go out. A bid with no usable bet or no date should be refused with the usual "Please enter amount!" message.

Right now place_bet_sangam builds its bid entries from the per-digit amount and number fields in a loop that skips amounts of 10000 or more. It then reads the total straight from totalText. That text is written by onTextChanged, which sums ten per-digit doubles and applies no upper limit. So a 15000 on one digit is dropped from the entries but still counted in the total the server receives. The two figures come from different code paths with different rules, and nothing ties them together.

onTextChanged has a second source of drift. When a digit's text fails isValidAmount it only shows the "Bet amount should greater or equal to 5!" toast. It leaves that digit's amount at whatever it was after the previous keystroke. Typing 40 and then backspacing to 4 keeps 40 in the displayed total. That is misleading even once the submitted total no longer depends on it. I reset the digit's amount to 0 in each of the ten else branches, alongside the toast. I also update the comment above those branches to match.

For the submitted total, I could add a ceiling to onTextChanged. That would still leave two separate implementations of the acceptance rule to keep in sync, and the displayed total would still be what gets sent. Instead I compute the total inside place_bet_sangam from the same fields with the same test the loop uses. That test is a non-empty amount and number, isValidAmount, and an integer value below 10000. A small helper returns the amount when accepted and 0 otherwise. Summing it over the ten digits gives a total that matches the entries by construction. totalText becomes display only, and the comments near the final setText and in the form-clearing code should say so. I should still check that the loop's condition really is the one I mirror. The helper's rule is probably the same, but if the loop differs the mismatch returns.

Computing the total this way changes the empty check. String.valueOf of a double is never empty, so a form where nothing is accepted yields "0.0" and would pass isNotEmpty. I therefore also refuse the bid when arr, the list the loop fills, is empty. That covers every amount being too large, too small or missing a number. In those cases the latch is released, the dialog is dismissed and the toast appears as before. The format of the sent total stays like "35.0", as the old totalText value was. Integer.parseInt on a value like "5.5" could throw if isValidAmount allows decimals. The surrounding catch already swallows that, so behaviour matches the loop, but it is worth a look.

The date comes from dateSpinner.getSelectedItem(), which is null before the dates response fills the spinner. Calling toString on it throws. I read it into a local and use an empty string when it is null, so the existing isNotEmpty check turns it into the normal refusal. The wallet path's comment about who hides the progress dialog also gets a note that SangamWalletCallback hides it when the reply or failure arrives.

Tests should pin down several cases. Amounts of 10000 on one digit and 50 on another submit a total of "50.0" with one entry. All amounts at or above 10000 are refused with "Please enter amount!" and leave placingState at "no". With no spinner selection the bid is refused rather than crashing. Editing a digit from a valid value to one below the minimum drops it from the displayed total.